In the order list, rows pick up leftover styling and buttons from whatever order their recycled view showed before. A status check tag can appear with the wrong text colour or background, or stay hidden on a row that should show it. The status text can sit at the wrong margins. Action buttons such as sign, deliver, cancel or return audit can show on orders that have no button data. Each row should look only as its own order dictates, whether the row is scrolled into view fresh or reused.

The adapter's convert method in OrderListAdapter binds an OrderBean onto a recycled holder. For the status area it sets the status text on order_status_tv and then, depending on subTradeType and tradeItemCheckStatus, restyles order_status_check and probably nudges the margins of order_status_tv. Those branches only apply changes. Nothing puts the view back to its inflated state first, so a colour, background, visibility or margin set for one order carries over to the next order bound to that view. The button block has the same flaw. When item.showButton is present, every button's visibility is set explicitly. When it is absent, nothing is touched, and the buttons keep whatever state the previous binding left.

I want a reset at the top of the status section. I could hard-code the default colour, background and margins, but that repeats values already defined in the layout XML, and the two would drift apart. Instead I capture the inflated defaults once per view and store them in the view tags. The margins of order_status_tv go in as an int array. The ColorStateList and background Drawable of order_status_check go in as an Object array. On every bind I restore from those tags, reapply the layout params, and make the check visible. The branches that follow then start from a clean slate. I use orderStatusTv's tag being null as the marker for first capture. I need to confirm that nothing else in the project sets tags on these two views, because the casts would then fail. Reusing the same Drawable instance is fine here because the background is restored onto the same view it came from.

For the buttons, I add an else branch that hides all twelve. These are return_apply_bt, return_audit_bt, return_complete_bt, sign_bt, deliver_bt, pay_again_bt, return_refused_bt, logistics_bt, cancel_bt, audit_bt, modify_bt and self_take_bt. The list has to match the ids set in the populated branch, or one will keep leaking. print_bt is handled separately below this block, so I leave it alone. The new ColorStateList and Drawable imports are needed for the casts.

A test should bind a position whose status styling changes the check colour and margins, then rebind the same holder with a plain order. It should assert the original colour, background, margins and visibility are back. It should also bind an order with buttons shown, then one with a null showButton, and check that all twelve buttons are gone.